In the pattern generator, some names do not say what they hold. A boolean parameter on the vertical-bar painter is called `d`, and in case 14 a local colour is called `R`. Anyone reading this code has to work out their meaning from how they are used. They should get descriptive names so the pattern code is easier to follow and change, with no change in behaviour.

The `bar` helper paints `layer` cells down column x0 starting at yBase. Its boolean `d` chooses between staggered start times, where each row is 150 earlier than the one below, and a shared t0 for every row. The Javadoc already explains this, but it has to talk about "d", and a call site passing true or false tells the reader nothing. Renaming it `sameTime` lets the parameter speak for itself. True keeps the delay at 0, so the expression and its result are unchanged. In case 14, `R` holds the colour for the second diagonal, six columns over. A single capital letter looks like a constant or a class and is easy to confuse with the Random `r` beside it. `secondColor` matches the comment already above the loop.

I am only renaming, not changing the logic. I thought about turning the boolean into an enum, but that would touch every caller for little gain. Both names are local to the file: one is a private method parameter and the other a local variable. So callers should not need edits, though I will still check that nothing else in the method already uses `secondColor`. A test that compares generated cells and delays for a fixed Random seed, before and after, would confirm the output is identical. The doc comment gets updated to use the new name.